The click handling in the ClickListener class is hard to read. Local variables carry meaningless names such as `string` and `value`. Visibility is set with a bare integer, so a comment has to explain that 0 means visible. A reader can't tell what the variables hold or what the call does without decoding it first. The code should read clearly on its own, with no change in behaviour. This is part of a wider readability cleanup across the click and adapter code.

Two branches are vague today. In the subtitle branch, the resource string fetched with `sheet.resources.getString(2132017302)` goes into a local named `string`, which is then stored at index 1 of `sheet.adapter.subtitles`. In the register branch, `fragment.viewModel` is held as `value`, and that name is reused for `flow`, for `launchRequest` and for the `ErrorHandler`. In the failure path, `errorView.setVisibility(0)` needs the comment "(0 is View.VISIBLE)" before anyone can follow it.

The fix is purely a matter of naming. I rename `string` to `subtitle`, because that is the role the value plays in the array. I rename `value` to `viewModel` at the declaration and at every use, so the call `launchRequest(viewModel, ApiCallWrapper(request, 2), ErrorHandler(viewModel, 2), null, null, 13)` explains itself. I replace the literal 0 with `View.VISIBLE`. That constant is 0, so behaviour is unchanged and the parenthetical in the comment can go. The note that this branch never hides the view again stays, because it still holds. I leave the other opaque integers, such as the resource id and the trailing 13, alone. I don't know their meaning well enough to name them, and guessing would be worse than leaving them bare.

`View` must already be imported, since `View.OnClickListener` appears in the class header. Nothing else needs to move. The sibling cleanups in the item listener and the multi-item adapter follow the same spirit but are separate edits. Because this is a rename-only refactor, the existing behaviour should simply hold. Index 1 of the subtitles gets the resource string, the register request launches with the fragment's view model, and a failed validation makes `errorView` visible.